Renting a car from the home rental dialog has two problems. If the user picks an optional service, the service ids are sent with a trailing comma. Opening the account screen crashes whenever the stored enterprise flag is empty or not a number. Rentals should carry clean service ids, and the account screen should open for every user.

When the order parameters are built, insurance and service ids are joined into buffers, each id followed by a comma. For insurances, `insurancesId` already drops the last character. For services, `servicesId` takes `substring(0, servicesIdBuf.length())`, which is the whole buffer, so the trailing comma stays. The backend probably parses that into a bad extra id. I'll trim the last character the same way the insurance branch does. The existing `length()>0` guard keeps an empty buffer safe. A map rental test that switches on the first optional service should pin down that the order's extra ids come out as exactly the insurance and service ids.

The account click handler calls `Integer.valueOf(UserPrefs.getIsEnterprise())`, which throws on empty, null or non-numeric text. I could wrap the call in a try/catch, but a plain comparison is clearer. `TextUtils.equals("1", …)` gives 1 for an enterprise user and 0 for anything else, and it handles null too. That changes the behaviour for other numeric values: "2" now counts as 0 instead of 2. This is probably acceptable if "1" is the only value that means enterprise, but I still need to check what values the flag can hold.